Many fragments cast the host activity to `Activity`, `LifecycleOwner` or `Context` before passing it to dialogs, toasts, LiveData observers and helpers. The activity reference already has a type that satisfies all three, so each cast is redundant. The compiler reports them as "no cast needed" warnings, and some files keep imports that exist only for those casts. The warnings hide real ones, and the casts suggest the type might be wrong when it is not. The wanted outcome is the same fragment code and behaviour, with no redundant casts and no unused imports.

In this fragment, `mainActivity` is cast two ways. It is cast to `LifecycleOwner` when `changeSubsNameNotify` on `SharedViewModelSingleton` is observed, and again in `onDestroy` when its observers are removed. It is cast to `Activity` for `NewSubsNameDialog` and for the `Util.showToast` calls after renaming or deleting a subscription list. The same pattern appears in the other fragments touched alongside this one. Those include the search tab fragments that bind submit and dismiss events to the activity, the info fragments calling `nextContent`/`preContent`, and the share, camera, gallery and `UserRepository` calls that cast to `Context` or `Activity`. The `android.app.Activity` and `androidx.lifecycle.LifecycleOwner` imports are probably used only for these casts.

The casts are only worth dropping if the declared type of `mainActivity` (and `getMainActivity()`) coming from `BaseFragment` is already an activity class. That class is an `Activity`, a `Context` and a `LifecycleOwner`, and it is non-null. I still need to confirm that declaration before starting. If the reference were nullable, the casts would be doing real work as hidden null checks, and removing them would not compile. I would then need a different fix rather than a silent change. Assuming the type is what I expect, each cast is an identity conversion. Removing it changes nothing at runtime, and the compiler will confirm this by accepting every call site. I am not changing the base class type or adding a helper accessor. The base type is already right, and the problem is just leftover noise at the call sites.

One detail matters for the observers. `observe` and `removeObservers` must get the same owner object, or earlier registrations would stay in place and pile up. The commented intent in these fragments depends on that pairing: register once, remove in `onDestroy` or `onDestroyView`, remove before re-registering. Dropping the cast still passes the same instance to both, so the pairing holds. After editing, I remove the imports that are no longer used. I keep `Context` wherever it is still referenced elsewhere in the file. Other fragments beyond these probably have the same casts, so I will search the project for `mainActivity as` and `getMainActivity() as` and clean them up the same way.

There is no new behaviour to test. The meaningful check is that the project builds without the redundant-cast and unused-import warnings in these files. Existing tests should pass unchanged. A quick manual run is enough: rename and delete a subscription list and check that one toast appears, submit a broadcast or news search and check that the fetch runs only once, and move between next and previous articles. Together these confirm that the observers are still added and removed on the same owner.